DetailHeaderVH crashes with a ClassCastException when it is bound to a HiddenCountHeader or to any HeaderData other than VisibleCountHeader. Section headers whose count is hidden should render their title like any other header, without breaking the list.

At the moment bindData casts its data straight to VisibleCountHeader and keeps it in a field of that type. So a HiddenCountHeader, or any other HeaderData, fails at the cast before the title is ever set. The class comment even says so. What the binding actually uses is getTitle, plus the count logic that can set the count container to GONE. Those probably belong on the HeaderData contract, so narrowing the type to the concrete class buys nothing.

I could branch on instanceof and handle each subtype separately. It is simpler to widen both the field and the cast to HeaderData and let each implementation say whether it shows a count. I need to check that every call on header further down, in the count handling, exists on HeaderData and not only on VisibleCountHeader, or it won't compile. The class comment should be updated too. A test should bind a HiddenCountHeader and assert that there is no exception, the title is set, and the count container is GONE. A VisibleCountHeader should still show its count as before.